The plan video screen drives its player through opaque one- and two-letter members: H(), Q(...), a0(), T1, U1, V1, p, q, r, s, o, P1, Jzvd.G(), and a listener type JzvdStd.d_2 with method a(...). Nobody can tell which is the title, the poster, next or previous, or what resetting and starting look like. The extra controls the screen depends on (next/previous, info, list, the action text, and the progress-percent callback) should be reachable under readable names. Behaviour must not change: episode switching, wrap-around, autoplay, the 80 percent view report and releasing the player on pause and destroy.

Today this activity treats its player, typed through the view binding as a JzvdStd, as a bag of cryptic members. Switching episodes calls H() to reset, writes the title into T1 and the action into U1, calls Q(url, title, 1) to set up the source, loads the cover into V1 with Glide, then calls a0() to play. Next and previous are p and q, the back button is P1, which calls Jzvd.G() before finishing, info is r and list is s. At startup o is hidden, p is shown and q is made invisible. Progress reporting goes through setOnProgressPercentChange with an anonymous JzvdStd.d_2 whose a(SeekBar, int, boolean) sets recordState once past 80 percent. onDestroy and onPause both wrap Jzvd.G() in a try/catch.

The root problem is that the extra controls (next, previous, info, list, action text and the progress hook) are not part of a plain JiaoZi player at all, yet the binding exposes the view as JzvdStd. A rename at the call sites alone won't do; these widgets need a real home. I'll give them a small player subclass, PlanVideoPlayer, extending JzvdStd. It inflates R.layout.video_plan, looks up the buttons and action text in init, and overrides onProgressChanged to call super and then forward to its own OnProgressPercentChangeListener. The binding then types playVideo as PlanVideoPlayer, so findChildViewById casts to it. The layout's play_video element probably has to name the new class, or the cast throws ClassCastException. That needs checking.

With that in place the activity can use the library's readable API: reset(), setUp(url, title, 1), startVideo(), titleTextView, posterImageView, fullscreenButton, backButton, and the static Jzvd.releaseAllVideos() in place of G(). The custom members become nextButton, previousButton, infoButton, listButton and actionTextView. I'm assuming each cryptic name maps one to one onto these, for example H to reset, a0 to startVideo, o to fullscreen, P1 to back. The order of calls stays exactly as it is now: the two switch handlers reset, set text, set up, load the poster and start, and the initial load sets text, loads the poster, sets up and starts. That way the episode handler, the list-row click handler and the initial load behave as before. The arithmetic of currentIndex++ and currentIndex-- followed by the wrap inside playEpisode, and the recordState logic in the listener body, stay the same. Only the listener's type and method name change.

InfoPopupClickListener reaches into activity.viewBinding.playVideo.r to anchor its popup, so it has to use infoButton, or it won't compile. The sibling activities on GSY players get the same treatment in parallel, with GSYVideoManager.releaseAllVideos() and GSYSampleCallBack.onAutoComplete. They are separate player stacks and don't affect this file's logic.

Edge cases: the progress override must call super first so JiaoZi's own seek handling still runs, and the listener is null-checked because progress ticks can arrive before the activity sets it. The release calls in onPause and onDestroy keep their try/catch, so the EventBus unregistration after them still runs. The adapter's m(detailList) call is left alone.

A test should pin down several things. The binding inflates a PlanVideoPlayer. Next from the last entry lands on index 0, and previous from 0 lands on the last entry. Tapping a list row resets recordState to 0 and starts that episode. A progress change past 80 percent reports exactly once per episode, and fromUser drags also reach the listener. The back button releases the player and finishes the activity.